The AR share layout bindings look up their child views through ids taken from a nested `ViewIds` class inside the app's `R`, not through the standard `R.id` entries. Every other binding and the rest of the app use `R.id` for view ids, so these classes stand out, depend on an unusual id container, and are harder to keep in step with the layouts. I want the share bindings, including the one for the layout with the vertical text view, to resolve their views through the standard `R.id` ids.

In this binding, `bind` walks a labelled `missingId` block. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out as soon as a lookup returns null, so the error path can name the missing view. The ids come from `ViewIds`, imported as `com.welmelio.peripage.R.ViewIds`. That covers `ivARPhoto`, `ivLogo`, `ivQRCode`, `relativeLayout`, `tvForeign` and `tvVertical`. The id names match the layout's `R.id` names one for one, so the fix is to point each lookup at `R.id` and drop the `ViewIds` import. The existing `com.welmelio.peripage.R` import already covers it.

I don't want to keep a `ViewIds` alias around. It would leave two sources for the same ids, which is the confusion I'm removing. The sibling share bindings need the same treatment. Some import `ViewIds` and others write `R.ViewIds` inline. After that I should search for any remaining `ViewIds` references before deciding whether the nested class can go.

The lookup order, the `break missingId` flow and the typed lookups all stay the same. `rootLayout` is still the cast root view and not a child lookup. Two typed lookups only work if the layout really holds those classes. The `relativeLayout` id must be a `LinearLayout`, despite its name, and `tvVertical` must be a `TextViewVertical`. I should check the XML for both. A test should inflate each share layout, call `bind`, and confirm every field is non-null. It should also confirm that removing one view makes the error name that view's id.